The view model provider in the full-screen ad DI module casts the injected CoreFullScreenAd to FragmentActivity, and its own comment warns this throws ClassCastException for other inputs. It should obtain the activity-scoped view model from the ad directly, without a runtime cast that can fail.

Right now provideCoreAdViewModel takes the CoreFullScreenAd handed to the module, casts it to FragmentActivity, and calls getViewModel with a factory lambda that builds CoreFullScreenAdViewModel from retrofit.create(CoreAdGsonService). Correctness depends on every caller passing an ad that happens to be a FragmentActivity, and a wrong one only fails at runtime. Since nothing else needs to change for getViewModel to resolve on adView, CoreFullScreenAd is probably already a FragmentActivity subtype, or getViewModel already accepts it, so the cast adds nothing but risk. I still need to check which of these holds.

I drop the cast and the FragmentActivity import and call adView.getViewModel directly, which lets the compiler enforce the requirement. I keep the comment's point that the view model is scoped to the ad activity, so the lambda runs only when no instance exists yet, and drop the warning about the cast. A test should check that a second provision from the same activity returns the same view model instance and that the factory runs only once.